Several static fields in the slot screen have names that say the wrong thing. `winText` holds the stake shown at the top of the screen, not a win. `totalBet` holds the per-coin value sent to the server. `winFormatter` holds the displayed coin count. This confuses anyone reading the stake logic or the tests, so the fields should be renamed to match what they hold, with behaviour unchanged.

`SlotScreen.winText` is set from `formatAmount(activeLinesValue * coinsValue * totalBet)`. It is drawn at the title position, compared against `credits` before a spin, and deducted from `credits` in `SpinStateTask`. So it is the bet, not a win, and `lastWinText` already covers wins. `totalBet` is parsed from `creditsLabel` and matched against `betLevels` in `selectCurrentLine`. It goes into the spin request as the second number after `coinsValue`, which makes it a single coin's value rather than a total. `winFormatter` is only the string form of `coinsValue`, drawn near the lines count. I'll rename them to `betText`, `coinValue` and `coinsText`.

This is a pure rename, so every reference has to move together. That covers SlotScreen's draw, refresh, affordability check and response parsing, plus `SpinStateTask`, `GameResources.selectCurrentLine`, and the assertions in `SlotGameTest` and `MenuTest`. The spin-request example comment needs rewording too. The tests keep their expected values, such as "4.50", "9", "5", 20 and "4.00". They should pass unchanged against the new names, which shows nothing but naming moved.